In the game event handler, fragment results are built by calling the unclearly named `androidx.activity.j_2.c`, written out in full at every call site. That covers the hide-keyboard action and the three question-selected tracking results. The same pattern appears in other callers that send fragment results or navigation extras. Readers can't tell what the helper does, and it ties these files to an unclear symbol. We want these result bundles built through a clearly named, standard Bundle-building call, with the keys and values sent exactly as they are now.

Right now `GameEventTask` sends several results through `fragment.parentFragmentManager.l0(fragment.resultKey, ...)`. Each bundle comes from `androidx.activity.j_2.c(...)`, which takes key-to-value pairs such as "RAP_VIET_RESULT_ACTION" to `ResultAction.ON_HIDE_KEYBOARD`. The tracking results also pass "QUESTION_NAME" and "QUESTION_ID". The helper is clearly meant to turn pairs into a Bundle, but its name says nothing, and it is repeated with the full package path at every call. That makes the code hard to read and easy to misuse.

AndroidX core already provides `bundleOf` in `androidx.core.os`. It takes the same vararg of Kotlin pairs and returns a Bundle, so I'll import it and swap each call. The arguments stay untouched, key for key. I'm not adding a local wrapper or a new utility, since the library function is the well-known name and Java callers can reach it as `BundleKt.bundleOf`. The other listeners, observers and navigation jobs that use the same helper need the same swap: Kotlin files import `bundleOf`, and Java files call `BundleKt.bundleOf` with their pair arguments. I'm leaving `l0` as it is, because it's a separate call and renaming it is out of scope.

Edge cases: some values are nullable, for example `fragment.currentQuestion?.name`. `bundleOf` stores a null value under its key, and I'd expect the old helper did the same, though that's worth confirming. Enum values like `ResultAction` go in as Serializable, and receivers read them back that way. A test should check that the hide-keyboard and question-selected results still reach the listener with the same keys, values and types, including a null question name.